The home screen header's category grid sometimes fails to show anything. When the home-class endpoint returns a field the bean expects as a string array in a different shape, parsing throws or yields nothing. When the request itself fails, the user gets no feedback at all. The category list should parse reliably whatever array shape the server sends, and a failed load should tell the user briefly that categories could not be loaded.

Right now the success callback of EasyInfoApiActions.getHomeClass parses the response with a plain new Gson() into EasyInfoHomeClassBean. It builds the adapter only when the status is "1" and getData() is non-null. The backend probably sends some string-array fields inconsistently, for example as an empty string or a single value instead of a JSON array. Plain Gson throws JsonSyntaxException on that, which breaks the callback and leaves the header empty. The project already has a GsonFactory in its utils package with a createStringArrayGson() builder, which presumably registers a lenient adapter for String[]. Reusing it fixes the parse at its source. Wrapping this one call in try/catch would only hide the failure, and changing the bean would mean knowing every field the server misuses. I still need to check that the factory's adapter really covers the fields inside EasyInfoHomeClassBean's data items.

onFailure is currently empty, so a network error looks like an empty header. I'll use ToastUtils.showShort from the blankj utilcode library, which I assume is already a dependency, to show "分类加载失败". That needs the ToastUtils import, and the now-unused Gson import can go. A test should feed a response where the array field is a string or is empty and assert that parsing succeeds and the adapter gets its data. It should also check that a failure triggers the toast.